Paying for an order with WeChat from the buyer's order detail screen does not reliably work. For some amounts, such as ¥19.99, the payment request probably carries the wrong number of fen, so the server rejects it and no payment is started. The amount sent should be the order total rounded to the nearest fen, so that buyers can pay any valid price.

When the buyer taps btn_pay on BuyerOrderDetailActivity and picks wxpay in the dialog, the app asks the server for a WeChat prepay using the order_amount converted to fen. I suspect the conversion parses the amount as a double, multiplies it by 100 and truncates. That turns 19.99 into something like 1998.999… and then into 1998, which the server refuses because it accepts only 1999. I want the conversion to round, preferably by working in exact decimal (for example BigDecimal with the scale set to two places) rather than adding a small fudge to the double. Rounding also covers amounts stored with more than two decimals. I still need to check whether other WeChat entry points, such as the order list, share this conversion, so I can fix it in one place.

The test should pin down this exact case. It logs in as zhaoyu, sets order 1's order_amount to "19.99", opens its detail, taps pay and then WeChat, and waits until either a prepay_id is recorded on the order or a toast appears. It then asserts that prepay_id exists, so a rejection shown as a toast fails the test instead of hanging it.